Several names in the driver signup and vehicle-info code are misspelled: "Broadto", "Drawr", "vehilcle", "shouldgofoward" and "listner". They make the code harder to search and read. We want these names spelled correctly, with no change to how signup behaves.

SignupActivity implements SignupNavigator through sendBroadtoFragment, which fires the local NEXT broadcast, and openDrawrActivity, which starts DrawerAct on a cleared task and finishes. SignupViewModel.onClickNext calls the first. DocUploadFragment.openMainActivity calls the second. Renaming them to sendBroadcastToFragment and openDrawerActivity means changing the interface, the activity and both callers together, or the build breaks. Because these are plain Java calls, the compiler catches any caller I miss. I should still grep layouts and data-binding expressions for the old names, since those are probably not checked the same way.

In the same pass I fix the parameter names in VehicleInfoNavigator and VehicleInfoFragment, and the field in VehicleTypeAdapter. Those renames are local and don't affect callers. VehicleTypeSelectionListner is a type name, so renaming it would touch more files. I leave it for now. There is no behaviour change, so the existing pager and navigation checks are enough; a clean compile is the real test.